Several agents that implement the AllPinballServerAgentInterface match operations by raw numbers, such as 0 for the custom JSON request and 8 and 9 for market queries and purchases. They also carry casts that are not needed. This makes the dispatch code hard to read and easy to get wrong. The code should say which operation it handles by name, and it should behave exactly as it does today.

In the TapjoyAgent, performOperation accepts only `operation.mOperation == 0`, and it reads the JSON request from mBoardName. The TJEvent constructors are passed `(TJEventCallback) this`. TapjoyAgent is already declared to implement the callback, so the cast is probably redundant. If so, removing it changes nothing, and the compiler will check the claim. The literal 0 gives no hint of its meaning. GoogleIAPAgent has the same problem with 8 and 9, and EconomyAgent with 0. I'll switch every one of these to named operation constants, kOP_Custom, kOP_GetMarketItems and kOP_BuyMarketItem. Each agent implements the interface, so it can use the names without qualifying them. They probably belong on AllPinballServerAgentInterface, and I still need to check that they exist there with values 0, 8 and 9.

The comments that still cite "operation code 0" and "8/9" can stay as they are, since they stay correct. While I'm in IABHelper, the flag `unanswered` means the opposite of its name: it becomes true once an answer or the timeout has fired. I'll rename it to `answered` and leave the logic alone. Nothing here should change behaviour. A test should confirm that operation 0 still reaches the Tapjoy and Economy handlers, that 8 and 9 still reach the IAP paths, and that the IAP timeouts still report only once.